The native ad view ids in ResourceIds have positional names, firstId through eighthId. They say nothing about which view each one binds. Reading the native ad binder means cross-referencing numbers to work out that the title is the eighth id and the advertiser the first. Anyone adding or checking a binding has to do this by hand, and a mix-up (body wired to the title slot) is easy to miss in review. These ids should carry names that state the role of each view in the native ad layout. All existing values and their ordering guarantees stay exactly as they are.

ResourceIds holds eight ids for the native ad layout's views, named only by ordinal, followed by a run of 184 mbridge_ values. The doc comments explain why the values don't collide: the eight rise from 2131361871 to 2131362488, the fourth sits 38 below the mbridge_ run, and the fifth is exactly one past its last value, 2131362336. AdNative's MaxNativeAdViewBinder is the place that gives these ids meaning. It passes eighthId as the title, secondId as the body, firstId as the advertiser, fourthId as the icon, fifthId as the media group, sixthId as options, seventhId as star rating and thirdId as the call-to-action. I'll take the new names straight from that mapping: nativeTitle, nativeBody, nativeAdvertiser, nativeIcon, nativeMedia, nativeOptions, nativeStarRating, nativeCta.

I'm keeping the declaration order and every numeric value untouched. The comments depend on them: they say the values rise in declaration order, and they describe how the media id sits right after the mbridge_ run. So this is a pure rename. I'll also rewrite the comments that mention fourthId and fifthId by name, including the warning at the top of the mbridge_ block about colliding with fifthId. The top comment will now say the ids are the native ad layout's views, pinned in public.xml. The same kind of positional naming shows up in LayoutIds.defaultLayoutId and ResourceValues.singleValue. Renaming those to nativeAdLayout and nativeBannerHeight in the same pass keeps things consistent, and it means updating AdNative, AdNativeBanner and the LayoutIds comment that references the old name.

The compiler will catch any caller still using an old name, so the build is the main check. I should still grep for any remaining string or reflective uses of the old names. A useful test would check that each binder setter gets the value it got before, for example that the title id is still 2131362488. It would also check that every constant in ResourceIds stays distinct.